Activity tracking still goes through the old `ActivityStack` in `com.melsadex.join.homed`, while the project is moving to the registry in the `mobile` package. The user information screen still relies on the old class when it opens a replay, so it must switch too. The behaviour must stay as it is: at most one `VideoLookBackActivity_KSY` is open at a time.

When the user taps a replay item, the click listener in `UserInformationActivity` looks up any running `VideoLookBackActivity_KSY` by its simple class name through `ActivityStack.getActivity`. If it finds one, it finishes it, then starts a new one with the `RoomEventItem` extra. This only works if the replay activity registers itself under that same key. `VideoLookBackActivity_KSY` and `VideoLookBackActivity` now register through `ActivityRegistry.register` using their simple class names. A lookup that still reads from `ActivityStack` would therefore find nothing, and a second replay would stack on top of the first.

I will change the import to `com.melsadex.join.homed.mobile.ActivityRegistry` and call `ActivityRegistry.getActivity` with the same key. The null check and the finish-then-start order stay as they are. Calling `getActivity` twice is harmless here, since it runs on the UI thread. Any other callers of the old class still need checking. A test should open a replay, go back to user info, open another, and confirm only one `VideoLookBackActivity_KSY` instance is live.